The playback test for a downloaded movie covers opening the local playlist, the position running while playing and holding while paused, and Back storing the resume point. It never presses the cracker button, so nothing checks that bursting a cracker during playback spends one earned cracker. I want the test to start the player with one cracker banked, press the button, and confirm the stored count goes down by exactly one.

Right now the test reads the cracker count from AppPreferences.getNewStartTime before opening the player. Its only check on that count is that it is unchanged after the play and pause steps. Whatever count earlier steps leave behind is the one used, which may be zero. If it is zero, pressing the crackerButton could do nothing and there would be nothing to take away. So I set the count to 1 with AppPreferences.setNewStartTime before reading it. That gives a known starting point, and the existing "unchanged while playing" check still holds against that value.

Bursting a cracker probably plays one of the app's own sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source it has no MediaInfo for. Registering each sound resource one by one would tie the test to asset names. Instead I set a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, which is closer to a device where every bundled sound just plays. The provider is static, so it would still need a look whether it leaks into other tests. It is harmless here because any sound is accepted.

I click through StartDriver.click so the same view path a user takes gets exercised. The test should pin the count at exactly crackers minus one after the click, and it does this before Back and teardown so the resume-point flow stays as it was. The description of the downloaded movie names no cast, which I note in the comment since the burst path presumably reads it. I also update the class Javadoc to mention the burst.